In Settings, the auto-renewal link under My Account never appears. It stays hidden even for members whose membership carries auto-renewal details, and it does nothing when tapped. Members with auto-renewal should see the link, and tapping it should take them to the auto-renewal screen.

Right now `SettingsFragment` finds `auto_renewel_redirection`, sets it to `View.GONE`, and leaves it like that. When the membership parser returns `AUTORENEWALLIST`, the code stores it in the static `AUTORENEWALOBJ`, the object the auto-renewal screen and `updateRenewStatus` share. It also puts the status into the `myaccount` map, but the link stays hidden and has no click listener. So members cannot reach that screen from Settings.

Hiding the link by default is correct for members with no auto-renewal data. I keep that, and show the link inside the same branch that assigns `AUTORENEWALOBJ`, so it only appears when that object is filled in. For the tap, I register the fragment itself with `setOnClickListener(this)`, because it already implements `View.OnClickListener`. That is simpler than adding a separate lambda. `onClick` probably still needs a case for this view id that opens the auto-renewal screen, so I need to check it.

A test should cover two cases: a member with auto-renewal data sees the link and tapping it starts the auto-renewal activity, and a member without that data never sees it.